The code that adds the arrow to the preview guide bubble is hard to read. Inside `PreviewGuideLayout`, the local for the arrow is just called `view`, so it is easy to confuse with the anchor view the guide points at. I want clearer naming here, part of a wider readability cleanup, with no change to how the guide looks or behaves.

Right now the method builds a `PreviewGuideLayoutTriangleView`, sets its color to `R.color.base_white`, and stores it in a local named `view`. In the `Top` and `Bottom` branches of the `when (position)`, it sets `view.direction` to `Bottom` or `Top` and adds it with `LayoutParams(triangleSize, triangleSize)`, constrained against `viewId`. The name `view` says nothing about what the object is. In a function that also deals with a target view through `viewId` and calls `this.addView`, that is misleading. Renaming it to `triangleView` makes each use say what it refers to.

I'm doing only a rename and leaving the constraint logic alone. Other parts of the same cleanup are handled elsewhere, such as replacing the magic `-1` arguments with `MATCH_PARENT` in `ShareFragment`. Every reference to the local has to change together. Any branch not shown here, for example a left or right position if there is one, probably uses the same local and needs a look so nothing still refers to `view`. Since behavior should be identical, the check is that it compiles and that the guide arrow still renders above or below the target as before. No new test is needed.